The native video player class on the Android side is full of bare numbers. Unity event ids, property ids in the property-setting switch, scale-mode values and the two engine property ids are all written as plain integers. The meaning lives only in comments that are easy to let drift, and it is hard to check that the Java side agrees with the ids the Unity side uses. I want every one of these to refer to the project's shared named definitions. Behaviour must stay exactly the same: the same ids sent and the same properties matched.

Today the class sends events to Unity with literal ids: 6 for errors, 7 after init succeeds, 2 at end of content, 4 on each time tick, 5 for the three buffering states, 1 for async completion, 3 when content info refreshes, 256 after text rendering and 589826 for timed metadata. The property switch matches literal ids such as 1, 3, 9, 10, 12, 116, 516, 590–593 and 901. The transform code compares mScaleMode against 1 through 6, and mScaleMode defaults to 2. The engine itself receives setProperties(215, drmType) and setProperties(60, showFirstFrame). Only the nearby comments say what any of these numbers mean.

The risk is mismatch. The Unity side uses the same ids, and a reader has no way to tell from the Java that 591 is the SPD enable switch or that 5 is buffering, short of trusting a comment. The project already has names for these. PlayerProperty and ScaleMode are nested in NexPlayerTypes, and NexPlayerUnityEvent probably sits in the same package, since no import is needed for it. So I will import PlayerProperty and ScaleMode and replace each literal with its named constant, without adding new definitions in this class. I prefer this to defining private constants locally, because a second copy could drift from the shared one and the aim is to have one place that defines each id.

The switch limits what I can use. Case labels need compile-time constants, so the PlayerProperty members must be static final ints with constant initialisers, not enum values. If two of them resolved to the same number, the switch would stop compiling. I have to check each constant's value against the literal it replaces: AutoPlay must be 1, MUTEPLAY 3, InitialBufferingDuration 9, ReBufferingDuration 10, DRMLicenseTimeout 12, the ignored trio 2, 129 and 531, and so on. The scale modes must be 1 through 6 in the order the comments describe, with FIT_TO_SCREEN at 2. NEXPLAYER_PROPERTY_ENABLE_MEDIA_DRM must be 215 and FirstDisplayVideoFrame 60. Some names, such as PLAYER_PROEPERTY_AutoPlay, are spelled oddly. I use them exactly as they are defined and leave renaming for another time.

This touches only the ids. The meaning of each case stays the same. Ids 9 and 10 still both write mBufferTime. Id 12 still clears optionalHeaders. The SPD values are still gated on localSPDEnable being above 0. The max caption length still ignores values that are zero or negative. The buffering event keeps its state and percent arguments of 1/percent, 0/0 and 2/100. The existing comments that mention "event 7" or "mode 1" stay correct as long as the values match, so I leave them alone. The "case 11" in onAsyncCmdComplete switches on the engine's command code rather than one of these tables, so I leave it as it is.

Nothing else should need changing if the constants exist with matching values. I still need to look over the Unity-side definitions to confirm they agree with the shared Java ones, because that agreement is the whole point.

For tests, the key thing to pin down is that the values are unchanged. Each referenced constant should equal the literal it replaces. A test that drives setProperty with each id should show the same preference field being written, including the SPD ordering rule. Events captured during init failure, init success, buffering and end of content should carry the same numeric ids and arguments as before.